The generic UI callback base class these activities extend has a vague, numbered name that says nothing about what it does. Across the app, including the guest reviews detail screen, it should go by a descriptive name that shows it handles API responses, so readers grasp its role at a glance.

Today the reviews request in GuestReviewsDetailActivity goes through GroundControl.uiAgent and attaches an anonymous subclass of UiCallback2 typed on ApiResult, overriding onNoResult and probably other hooks. The name UiCallback2 hints at a second variant of something but not at its purpose, which is turning agent results into UI callbacks. The fix is a pure rename to ApiResponseUiCallback in the same com.draneria.spg.common.callback package. Here that means the import and the anonymous class's type. Generic parameter and overridden methods stay the same, so behaviour should not change.

Other users move along with this one: GuestReviewsFilterActivity with onSuccess, and MciGenericTutorialActivity with handleSuccess on BrandsAgent.BrandsResult. That mix suggests the base class offers several hook names, which the rename keeps. I still need to rename the class file itself and find every remaining reference, including any fully qualified use or subclass. There is no new logic to test, so a clean compile plus existing screen tests for the reviews detail is enough.